Task rows on the calendar home screen do not say how far along a task's sub-tasks are. A row whose task has sub-tasks should show how many are done out of the total, for example "1/2". A task without sub-tasks should show nothing.

Today the row holder's binding is only built when the row view is a SwipeLayout, and it is typed loosely as Any?. It carries just the root and the swipe view, which the swipe hint moves. Nothing in it points at the row's progress_txt or progress_layout, and no store is asked to count sub-tasks. So I am widening TaskItemBinding to take any View, and a constructor from the row finds the progress text and its container. Either may be null where a layout lacks them. The holder always gets a binding plus a TaskAndEventStore. That store gains loadProgress, which counts sub-tasks whose progress is 100 against the total. When a row is bound, it launches loadTaskProgress on the main dispatcher. That function's exact behaviour still needs a look.

The test should pin down both cases. With two sub-tasks, one at progress 100 and one not, the parent row's progress_txt becomes visible and reads "1/2". A task with no sub-tasks keeps its progress_txt gone. The load is asynchronous, so the test waits until the text is visible before it asserts.